The analytics queue classes are hard to read and review. BatchQueue and its neighbours, EventQueue, the two queue-opening tasks and AnalyticsManager, spell out every outside type by its full package path. Examples are the tape FileObjectQueue converter, TaskExecutor, Logger and the AnalyticsEvents event types. Method signatures and one-line calls run very long, and the real logic gets lost among package names. The wanted result is that these files read cleanly, with types referred to by their simple names, and with behaviour left exactly as it is now. Readability matters because these classes handle upload ordering, which needs careful review.

Right now BatchQueue names its outside types by fully qualified path in several places. The constructor takes a com.quaderia.sdk.dependencies.squareup.tape.FileObjectQueue.Converter. The upload path and onBatchUploaded call com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runOnIoThread. The debug message goes through com.quaderia.sdk.internal.log.Logger. All three @Subscribe handlers take fully qualified AnalyticsEvents nested event types. Only Subscribe, PersistentQueue and File are imported. Nothing is wrong at runtime. The problem is purely readability. It shows most in onBatchUploaded, where the comment about RemoveUploadedBatchTask being handed to the executor before uploadNext runs sits next to a call that is mostly package path.

The fix is to add imports for FileObjectQueue, AnalyticsEvents, Logger and TaskExecutor and use the short names. For the events I'll import the outer AnalyticsEvents class and keep references like AnalyticsEvents.BatchUploadedEvent. I won't import each nested event class on its own. The AnalyticsEvents prefix tells the reader which event family a handler listens to. It also matches how the open-queue tasks will post BatchQueueInitializedEvent and EventQueueInitializedEvent. FileObjectQueue.Converter is treated the same way, through the outer class. I'll leave the bodies alone. That means the queue null and size check, the order of RemoveUploadedBatchTask before uploadNext, and the reassignment in onBatchQueueInitialized all stay as they are.

This only works if it is done the same way across the package, so the same cleanup goes into EventQueue and into OpenBatchQueueTask and OpenEventQueueTask. The open-queue tasks also need InMemoryObjectQueue imported for their fallback path. AnalyticsManager gets the same treatment and ends up importing BatchQueue, EventQueue, the open tasks, SerializedConverter, Logger and TaskExecutor. Its import block gets reordered while I'm there. I need to check that no simple name clashes with another type in the same package. The Event type in the events package is one to look at, and so is any local class named Logger or TaskExecutor. A clash would silently bind to the wrong class, or fail to compile.

There is no change in behaviour to test. The existing tests should pass unchanged. The bar is that the files compile and the Otto subscriptions still resolve. Otto dispatches by parameter type, so the handler parameter types must stay exactly the same classes. If there is a test that enqueueing a batch triggers an upload, and that a BatchUploadedEvent schedules removal before the next upload, it still holds.